In the notification banner binding, the view helpers are called as free functions with the target view as the first argument, while the surrounding code calls methods directly on the view. The style is inconsistent and harder to read. The helper calls should read as receiver-style calls on the view, and the banner should look and behave exactly as it does today.

In the binding's execute-bindings path there are two blocks. The one guarded by mask2 sets up the card's white focus ring, the icon's focus border, the "view more" text from R.string.notification_view_more, and focus removal on the container. The one guarded by mask1 applies backgroundColor, textColor, the icon's visibility from enableClose, the content and subject text, and the start margin of contentLayout. All the helpers (setCardFocusWhiteRing, setBkgFocusBorder, setUnifiedText, removeViewFocus, setVisible) take the view as their first parameter. That reads badly next to plain calls like card.setCardBackgroundColor and contentText.setTextColor.

I'll call them as extensions on the view: card.setCardFocusWhiteRing(true), icon.setVisible(enableClose), contentText.setUnifiedText(content), and so on. The arguments and the order of calls stay the same, so the mask checks, the margin reassignment and the colour setting don't change. The helpers probably need to be declared, or re-declared, as Kotlin extension functions with matching receiver types (MaterialCardView, IconTextView, TextView, LinearLayout), and I still need to check whether anything else calls the old forms. A test should bind an entity and confirm that the texts, colours, icon visibility and margin come out the same as before.